Three problems in the transfer service. When a file keeps failing with a protocol error and its retries run out, the run does not report it or mark it done in the transfer list, and the retry bookkeeping can misalign the items that follow. Server error messages are never shown because the response body is not read. And when a folder has more files than the maximum-files setting, the listing stops quietly, so a one-way sync could delete local files. Wanted: exhausted retries are reported like any other error and the next file still transfers, real error text appears, and an oversized folder fails the run without touching local copies.

In _handleerror only a ClientProtocolException sets _retry. While _retryattempts is below _retrylimit, the code removes the Result entry at ProcessingItem and steps both ProcessingItem and _subtli back, so the caller's later +1 sends the same item again. _subtli is not advanced for an item that errors, so stepping it back shifts every later item by one. That is probably why a second file goes wrong after the first one fails. I'll drop the _subtli decrement and keep the ProcessingItem step-back. The bigger gap is the case where retries are used up: that branch only resets _retryattempts to 0. The notify and mark-done code sits in the else of if (_retry), so it never runs. Instead of copying that block into the exhausted branch, I'll set _retry to false there and turn the else into a separate if (!_retry). Exhausted retries then take the same path as every other error, including the exemption for create_folder and delete requests.

The error-text parsing calls _parser.Initialize(""), so NextObject always throws and the error field is never read. I'll parse _response.GetString("UTF8") inside the existing try. A body that is not JSON still falls into the catch as before. The same empty-string parse exists in another file and needs the same fix.

When the metadata response has too many files, the code returns an uninitialized list and the task carries on. If the listing is treated as partial, OneWaySync could delete local files that are simply missing from it. Calling _canceltask() before returning ends the task as unsuccessful. Its exact effect on the run status still needs a look. The retry test should have a.jpg fail on every request and b.jpg succeed. It should check for three sends, Result "[-1, 0]", b.jpg written, both error and completed messages on screen, and _retryattempts back at 0. A download test with MaxFiles set to 2 should show the run as failed and the existing copies unchanged.